In a post's detail screen, tapping the author area in the header does not lead to that writer's page listing what he has written. A reader should be able to tap the header and see the writer's page showing both his posts and his replies.

In OldMineTest, the existing flow opens a post's detail list, posts a reply, waits until "试试U型枕" appears with the count "(1)", and checks that exactly one issueComments record carries that Detail. It then deletes through friends_details_delete. Nothing in the flow yet reaches the writer's page from the header row, so the navigation and that page's content go untested. The click handler on friends_details_rl, and the data loading in MineMyFriendsActivity, probably need work in other files so the page pulls in both the user's posts and his comments.

I want the test to go end to end, the way a user would, rather than launching MineMyFriendsActivity with a hand-built intent. So I click friends_details_rl on the adapter's row 1, take the started intent through Host.nextStarted(detail), and build the activity from it. Then I wait until the decor view's texts contain both "求推荐孕妇枕" and "试试U型枕". Checking both strings pins down that posts and replies appear together, not just one of them. I place this before the delete so the reply still exists.